LanguageCommand, the menu action that switches the game language, still depends on the old names: PlanetScreen, Navigator, TextBank, Settings and an execute() entry point. Sibling actions now use PlanetScene, MenuSelector, TextSource and Config, and are triggered through onSelect. This one class needs to follow the same API so it builds alongside them and still fires when the language entry is chosen.

Today LanguageCommand loads the chosen language into its text bank and stores it in Settings.language. It then resets the screen's menu root, redraws the sector info bar with text 27, and, if a navigator is set, switches to nextScene. The surrounding classes already moved on. CallbackCommand and ClearScreenTask now override onSelect, PlanetScene exposes its members through static accessors, and Config holds language and texts. So this class no longer fits its MenuAction base or the scene it calls into. I keep the behaviour and only retarget the types and calls. The field and constructor types become PlanetScene, TextSource and MenuSelector. execute becomes onSelect. Settings becomes Config. getMenuRoot and getSectorInfoBar become getUiRoot and getBar2, and drawText becomes setText. switchTo becomes setMode.

The null check on stage stays, so a language entry without a follow-up scene still skips the scene switch after the reload. The bar is still assumed non-null when this runs, so I keep that comment. Whoever builds LanguageCommand inside PlanetScene's menu setup probably needs to pass the new types, and that still needs a look. A test should check that onSelect sets Config.language and reloads texts. It should also check that the bar shows text 27 in the new language, and that setMode receives nextScene only when stage is present.